A stream whose server declares it as video/mp4 but whose URL path ends in ".ts" is detected as MPEG-TS, so it is handed to the wrong player path and fails to play. The declared MP4 type should win over the ".ts" path extension, while untyped ".ts" URLs should still be treated as MPEG-TS.

In StreamMimeType, once HLS and DASH are ruled out (no "<MPD" head, no mpegurl MIME type, not application/dash+xml), the first branch returns video/mp2t if the MIME type is video/mp2t or the lowercased path ends with ".ts". That check runs before the MP4 branch, so a response that explicitly says video/mp4 but sits at a ".ts" path never reaches the MP4 return. The path is only a hint, and a declared content type is stronger evidence. Still, I want MPEG-TS ahead of MP4 for paths, and a declared video/mp2t should still win.

So I'll guard only the ".ts" path clause with "mimeType is not video/mp4". Then a declared mp4 falls through to the existing MP4 branch, while a declared mp2t and an untyped or other-typed ".ts" path keep returning video/mp2t. Reordering the branches would instead change how a declared video/mp2t type at a ".mp4" path is handled, so I avoid it. I'll update the comment to match. Tests should pin down three cases: video/mp4 with ".ts" gives video/mp4, video/mp2t with ".mp4" gives video/mp2t, and an empty type with ".TS" gives video/mp2t.